The player stat comparators are hard to read. Their compare parameters have opaque names like t and t2, and each one wraps primitive stat values in redundant raw Comparable casts before comparing them. I want them cleaned up for readability without changing how players are ordered.

Each comparator casts its two generic arguments to Player, pulls out a primitive stat, and passes both values to kotlin.comparisons.ComparisonsKt.compareValues. Here that stat is the fours conceded from getBowlStat(). The parameters are called t and t2, even though the locals are already named firstPlayer and otherPlayer. Both values get an explicit raw Comparable cast. Autoboxing already turns an int or double into Integer or Double, which is Comparable, so the casts only add noise and unchecked-style rawness. I'll rename the parameters to first and second, and let boxing happen implicitly.

I'm keeping the class shape as it is: the generic T with a cast to Player, final, the Kotlin helper. Changing any of that would go beyond a readability pass. The same edit goes across the sibling batting and bowling comparators, including the double-valued ones where a zero-ball divisor gives NaN or infinity. Boxed Double comparison handles those the same way as before. A test should pin down that ordering is unchanged, covering equal values and the zero-balls case.